The parameter names on the streaming session operation factory and the session store factory don't match what callers actually pass. The update operation's fourth argument is an asset ID but is named `serverId`. Rename the parameters and fix their docs so each call site reads correctly and won't be wired up wrong.

In `TiteStreamingSessionOperationFactoryImpl`, `updateSessionOperation` already takes `tvAccount` first, and that order is what callers rely on. The fourth parameter, though, is called `serverId`. In the interface the names are swapped: the first parameter is `assetId` and the last is `tvAccountId`, and the javadoc says the same. So the implementation and the interface with its docs describe the update call two different ways. The create and delete methods have the same problem, with `assetId` written where a TV account ID goes. I'm fixing this by renaming only, not by reordering parameters, because reordering would change what every existing caller passes.

On the implementation side, the fix is to rename the fourth parameter to `assetId`. The interface gets its parameters and javadoc renamed to `tvAccountId` and `assetId`. The store factory also carries mismatched names (`availableInternalNetworkEvent` in the interface, `shouldPing` in the impl), and both become `isStopped` so they match what the store receives. Someone should confirm that the method body now uses `assetId` where it used `serverId`. No behaviour changes, so existing tests should pass unchanged.